Exporting a challenge share as an animated GIF is broken. The frame task treats its stored finish and result callbacks as unrelated types, so a failed start or a finished encode probably ends in a cast failure rather than reaching the caller. The captured backdrop should also be drawn the same way the share dialog draws it on screen. The recording should abort cleanly or deliver its bytes as intended.

GifFrameTask keeps its callbacks as plain Object fields on the recording and encoding state objects and casts them when it needs them. On the abort path, where started is false, it casts finishCallback to RigidBody. On completion it casts callback to InterceptingListener before passing rawData to AppHelper.invokeSafely. Neither looks like a callback type, so either path probably throws instead of reporting. I will cast finishCallback to ResultHandler, which is already used as a result callback for shot evaluation, and the encode callback to ActionCallback2. The abort exception text and the fadeOut call stay as they are. GifRecordingState's dialog parameter becomes Object, dropping its DataEntry import, so whatever is stored there goes through the same untyped slot.

The frame path draws the backdrop under a separate blend function and then restores the batch's own functions. ChallengeShareDialog now prepares the backdrop with ensureBuffers and draws it with drawOriented, so I will use drawOriented here too, keeping the surrounding blend and colour setup. A test should check that a header-write failure passes an exception to the finish callback and encodes no frame. It should also check that a finished encode hands the byte array to the result callback without a cast error.